The delay-time screen and several other screens wire their click handlers with Java lambdas. The app needs to build at a Java language level that probably does not accept lambdas, so these handlers must be written without them. Behaviour must not change: back still closes the screen, and tapping a delay row still selects and ticks it.

In DelaytimeActivity, the back button calls finish() through a lambda. In the adapter's onBindViewHolder, each row's click listener is a lambda that calls choose(holder.getAdapterPosition()). I am rewriting both as anonymous View.OnClickListener classes. I am not changing the build's language level, because that would affect the whole project. The row listener captures holder. A lambda can use it because it is effectively final, but an anonymous class at an older language level needs the parameter declared final, so onBindViewHolder takes a final DelayHolder. I keep reading getAdapterPosition() at click time rather than capturing the bound position, so a rebound or moved row still picks the right index. The class already uses View for VISIBLE and GONE, so the interface resolves.

The same conversion applies to S_ShareActivity and EchoParamActivity. There valueText has to become final because the okay handler captures it. The tests should show that nothing changed: tapping a delay row sets EchoSettings.levelIndex and moves the tick, and back finishes the activity. I am also moving the ticked helper into TestSupport so other tests can use it. One of those is a mixer test that checks the DJ track list ticks "None" again after going back.